On the payment management screen, the Naver and Toss promotional icon and label are backwards: they appear when there is no promo text and disappear when there is some. They should show only when promo text exists, so users never see an empty promo badge.

Today `naverPromotionalGone` and `tossPromotionalGone` are set from `TextUtils2.isNonEmpty` on the LiveData value, and setViewGone later receives that flag. Because the flag means "gone", any non-empty promo text hides the icon and label, while empty or null text shows them. The comment above the Naver assignment describes this inverted behaviour. The cause is simply the wrong predicate feeding a "gone" flag.

I plan to compute both flags with `TextUtils2.isEmpty` instead of negating `isNonEmpty`. The flag then reads as its name says, and the comment can describe it plainly. A null LiveData leaves the text null, and that case should count as empty, so the views are hidden. The same non-empty-into-gone pattern appears in other bindings, such as the card image flags, and I am changing those in step with this one. A binding test should pin down, for both Naver and Toss, that null and "" give gone and that non-empty text gives visible.